The Robolectric screen tests each carry their own small helpers for the same few actions. Every test has its own way of finding a list row by a field value, reading an IconTextItem at a position, tapping a row, choosing a date in the picker dialog, choosing from a popup picker or a dropdown menu, and reading a TextView's text. Some of these sit in the collection-area Cards helper and some are private methods in single tests, and they drift apart. I want one shared set of these actions that every screen test uses, so the tests read the same way.

In CardPaymentSearchTest, rows are found through Cards.find(list, 4, approvalNo). Dates are chosen with Cards.pickDate, the client popup with Cards.popup, and label text is read with Cards.text. There is also a private row helper that casts the adapter item at the found index to IconTextItem. The client-filter loop makes the same cast by hand. The final tap calls list.performItemClick(null, Cards.find(...), 0) directly. Other tests, such as ActOrderTest and WithCallResultTest in the business package, do the same things their own way. They have their own private row/item methods, open the DatePickerDialog by hand through ShadowDialog and Calendar, and reach into the latest popup window's tracks layout to pick a menu entry. The cause is that the helpers were written per area or per test and were never lifted into the common Screens class.

I'm moving these actions into Screens. indexOf(list, field, value) finds a row. item(list, i) and itemWith(list, field, value) return IconTextItem rows. tap(list, field, value) clicks a row. pickDate(offsetDays) chooses a date, pickInPopup(...) chooses from a popup picker, pickInMenu(screen, viewId, label) chooses a menu entry, and text(screen, id) reads a view's text. In this test I import text statically because it reads cleanly inline with assertEquals. I'm dropping the private row helper because itemWith covers it. Keeping the helpers in Cards would leave the business tests with their own copies, so Cards is the wrong home. Inlining everything would repeat the dialog plumbing in every test.

Edge cases that must keep their behaviour: indexOf must still return -1 when nothing matches, since this test asserts -1 for "50000005" before the start date moves back. indexOf has to tolerate a null adapter, because waitUntil polls it before data arrives; the old ActOrderTest helper guarded for that. pickInPopup must keep returning the picker Intent, because CardPaymentReportSearchTest reads ZZJKC from it. tap should click the same position that indexOf returns.

The other callers change together with this file: CardPaymentReportSearchTest, ActOrderTest and WithCallResultTest, and probably the remaining users of Cards.find/pickDate/popup/pick/text. Those Cards methods can then go away, though Cards.open stays for now. The test still checks the same things as before. It checks the month's default rows, the older approval after the start date moves back 45 days, and the client filter on column 2. It checks the 330,000 amount and the detail activity started with the right VO.